The GridViewItem model has misleading names. The field mImagePathList and its constructor argument suggest a list, but they hold a single String path. The constructor parameter ImageIdForThumb also breaks the usual lowerCamelCase style. Rename these so the class reads clearly and callers are not misled about what it stores.

Right now GridViewItem keeps a public String field called mImagePathList. The constructor fills it from a parameter named imagePathList. The type is a plain String, so the value is one path, and the "List" suffix suggests a collection that does not exist. The constructor also takes ImageIdForThumb with a capital first letter, which looks like a type name and clashes with the other lowerCamelCase parameters. I'll rename the field to mImagePath, the parameter to imagePath, and ImageIdForThumb to imageIdForThumb. The assignments stay the same. I'm not changing the type to an actual list, because nothing here suggests the item needs more than one path.

Parameter renames don't affect callers. mImagePathList is public, though, so any code that reads it directly, such as adapters or click handlers, has to switch to mImagePath. I still need to search the project for those references. There's no behavior change to test. The project compiling and the grid still loading images is enough of a check.